In the limit-record business logic, database failures during transactional operations are quietly swallowed: the transaction rolls back, but callers believe the call succeeded. The single-proposal load also leaks its connection if loading fails. Errors should reach callers, and the connection must always be released.

Two transactional methods in BLPrpTlimit open a DbPool, begin a transaction, and on any Exception call dbpool.rollbackTransaction() and then fall through to the finally block that closes the pool. The exception is never rethrown, so a failed save or delete looks like a success to the caller, who carries on with data that was never written. I keep the rollback and the finally-close, and rethrow the caught exception right after the rollback. The methods probably already declare throws Exception, which would make this compile without signature changes, but I still need to confirm that. Callers that relied on silent failure will now see the exception.

The getData(iProposalNo) overload opens the pool, calls getData(dbpool, iProposalNo), then closes it. If that inner call throws, close() never runs and the connection leaks. Wrapping the call in try/finally fixes this. A test should force the inner work to throw, then check that the exception propagates and that the pool is closed in each method.